Opening the medicine schedule list crashes when no schedule gateway is shared and the local database connection check fails. In that case the screen should still open and show an empty medicine list, without throwing a null pointer exception.

Right now the adapter takes the shared gateway from CogniDatabaseUtils.getScheduleTableGateway(). If that is null, it builds a ScheduleTableGateway only when checkConnectionForLocaldb() returns true. When that check returns false, scheduleTableGateway stays null. The constructor then resets medicineJsonArr to a fresh JSONArray and immediately calls getTitleDetailsForUser on the null gateway, which throws. The code already produces the fallback we want, an empty array, but it overwrites it before it can be used.

The smallest fix is to guard the lookup with a null check. The empty JSONArray then survives as the list contents, and I update the comment to say so. I could throw a clearer error or retry the connection, but an empty list matches the existing intent of resetting the array. Other methods that use scheduleTableGateway later probably need a look for the same null case. A test should build the adapter with no shared gateway and a failing connection check, and assert that construction succeeds and the item data is empty.